The consulting room view model has no entry points for several things the chat page needs to send over the room's websocket session. These are deleting a message, telling the server a voice message has been played, posting a card action the user picked, sending the relax file the user made, reporting a relax tool's result (its time, score and count), and posting the birthday and gender the user entered. The page is moving its sending onto the view model, so these actions need homes there. That keeps every outgoing room message on one path that carries the session, order, room and user.

Today the view model keeps the room's session, order id, roomId and userId, and ends with a method that returns a distinct Observable. It has nothing for deleting, read receipts, card actions or relax results. The chat page is being rewired to call the view model instead of a separate sender, with calls like sendMedia, bindRoom, checkRoomStatus, getMsgList and warmHeartPopup. So the remaining per-message actions also need to live here, or the page would still need a second object that knows the room and user.

Most of these map onto helpers ChatMessageSender probably already has. deleteMsg forwards to ChatMessageSender.deleteMsg. The card action, the relax report and the birthday/gender entry all go through sendKeywordGuideClick. For the card action the keyword is the card id and the value is the action. The relax report uses "relax_report" with the ident, and packs duration, score and num into one comma-joined string. The birthday entry uses "birthday_gender" with birthday and gender as strings. The relax file goes through sendWarmReportMsg, with empty strings for the fields we don't have. I reuse these rather than building JSON for each, so the wire format stays in one place.

The read receipt seems to have no such helper. Instead I fill a ReadMsgModel with the message id and wrap it in a WssRequestModel with WssCommandType.READ_MSG, the roomId and the userId. I serialize it with GsonUtils inside fromCallable so a serialization failure comes through as an Observable error, then flatMap into getSession().sendText. The type argument of markRead is unused for now. I should also check whether a comma inside duration, score or num would break the packed relax value.

Tests should pin down what each method sends: the READ_MSG command carrying the id, and the exact keyword, value and extra for each keyword-click call.